When an approver answers a task in the 审批 window and types a 审批意见, the opinion is lost. 同意, 不同意 and the third answer all save the decision, but the p_opinion stored on the ratifyapply row does not keep what was typed. Approvers and later readers of the chain need the opinion stored with the answer, and the existing test should also check that it is kept.

In ErpRatify's answer handling, each case calls table.updatePassedColumn with the result code (1, 2 or 3) and an empty string as the second argument. For 2 and 3 the code already reads p_opinion from the current row via getCellValue(-1, "p_opinion") and refuses to continue when it is empty. Even so, it then passes "" rather than that value. The second argument is probably the opinion that gets written, so every answer saves a blank opinion. The fix is to pass what was read: option and options for cases 2 and 3. For case 1 I read p_opinion inline, since 同意 does not require an opinion and may pass null. I still need to check that updatePassedColumn handles null without failing. I am not adding a separate write of p_opinion. The method already takes the opinion, so that would duplicate its work.

The test agreeKeepsTheResultOnTheTask covers the 同意 path on the last level. Before triggering the button, it should set p_opinion on the ErpRatifyTable's data set to "可以执行". Then it should select p_opinion along with p_res and pass from ratifyapply where tid=1000 and assert that the text comes back. The existing checks that s_tatus becomes 20 and that p_res and pass are 1 stay unchanged.